The base activity calls support-library methods through unclear single-letter names such as `b()` and `a()`. These do not match the public API, so the code is hard to read and probably won't build. Every call should use its real public method, so hiding the action bar, checking permissions and requesting permissions keep working.

Right now `BaseActivity` null-checks `getSupportActionBar()`, because a theme may have no support action bar, and then calls `b()` on it. `hasPermission` loops over the given permissions and returns false as soon as `ContextCompat.b(this, permission)` is not `PERMISSION_GRANTED`. `requestPermission` forwards its arguments to `ActivityCompat.a(this, permissions, requestCode)`. The intent is clear from the comments and call shapes, but the method names are not. I map each call to its public counterpart: `hide()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the argument order and the null check exactly as they are, rather than adding wrapper helpers that would only hide the same unclear calls.

The same pattern appears elsewhere. `BasePresenter.detachView` calls `mSubscription.a()`, which becomes `clear()`. `ZVerDragLayout` uses `ViewDragHelper.a` and the helper's `e`, `a` and `b`, which become `create`, `cancel`, `shouldInterceptTouchEvent` and `processTouchEvent`. Other files probably need the same sweep. Tests should cover three things: `hasPermission` returns false when any listed permission is denied, `requestPermission` passes the request code through unchanged, and the action bar ends up hidden when one exists.